Calling hideAllPopWindow on the HX chat component service does not close the chat popups. It only rebinds the chat service, so the send, hot-chat and emoji popups and the chat bubble can stay on screen when the host expects them gone. The service-level call should close every chat popup and the bubble through whatever plugin instance it holds, not only through one concrete subclass.

Right now AbsHxChatComponentServiceImpl.hideAllPopWindow only calls ChatServiceBinder.bindChatService(this), so nothing gets dismissed. The logic that does the job already lives in InteractChatPlugin.hideAllPopWindow. It always hides the bubble through ChatBubbleManger.INSTANCE, then dismisses sendChatView and hides hotChatView and emojiChatView, each only if it is non-null and showing. The service probably holds its plugin typed as AbsInteractChatPlugin, and those view fields are on the abstract class. So I can move the method up into AbsInteractChatPlugin unchanged, delete it from InteractChatPlugin, and have the service call plugin.hideAllPopWindow(). The alternative is casting to InteractChatPlugin in the service, but that would skip any other subclass.

The service has to null-check plugin, since it may not exist yet or may already be torn down. The ChatServiceBinder import then becomes unused and can go. Other subclasses of AbsInteractChatPlugin should still be checked in case they define a conflicting hideAllPopWindow. A test should pin down that, with plugin present, each showing popup is dismissed and the bubble is hidden. It should also check that null or non-showing views are left alone, and that a null plugin does not crash.